The login-password binding class still looks up its layout, view-id and string resources through the old `resources` holders (`Layouts`, `Ids`, `Strings`). Other binding classes are moving off their own ad-hoc holders, and this file would be left pointing at a source the rest of the codebase no longer shares. Make this binding resolve the same resources (the toolbar, loader and edit-text includes, the logo, card and blank view ids, and the empty-password and hint strings) from the shared resource holders. Its behaviour must stay exactly as it is now.

Today `FragmentLoginPasswordBindingImpl` imports `resources.Ids`, `resources.Layouts` and `resources.Strings`. It uses them in two places. The first is the static block, which registers includes and view ids: `Layouts.toolbar_with_back_button` and `Layouts.loader` in slot 0 at indices 5 and 7, `Layouts.edit_text_layout` in slot 1 at index 6, and `Ids.logoIv`, `Ids.cardView` and `Ids.blankView` at 8, 9 and 10. The second is the full-rebind path, which sets the `pwd` field's empty message and hint from `Strings.empty_pwd_error` and `Strings.pwd_hint`. Sibling bindings are being moved in the same pass. `OtpVerificationBindingImpl` moves from the same `resources.*` trio to `app.di.ViewIds`, `app.di.LayoutIds` and `app.di.StringResources`. The goal for this file is to stop depending on the old holders.

The sibling changes don't all land on the same target. The OTP binding switches to the `app.di` trio for layouts, ids and strings. The forget-password binding uses `app.di.LayoutIds` and `app.di.ViewIds`, but its strings go straight to `com.pellalor.ucs.R.string`. The change-password binding goes entirely to `com.pellalor.ucs.R`. This file has the same import shape as the OTP binding, so I mirror that one: swap the three imports to `app.di.ViewIds`, `app.di.LayoutIds` and `app.di.StringResources`, and rename the references. That keeps every reference to the new holders unqualified.

Only the names change. The slot numbers, include names, `setInputType(129)`, `setPassword(true)` and the empty value all stay as they are. I still need to confirm that `app.di.StringResources` really exposes `empty_pwd_error` and `pwd_hint`, and that `ViewIds` exposes `logoIv`, `cardView` and `blankView`. Each of those should resolve to the same int the old holder did, otherwise the lookups will silently bind the wrong view. A test should inflate the login-password fragment and check three things: the includes attach, the three id'd views are found, and the `pwd` field shows the expected hint and empty-error text.